The stacked-bar code in the hospital stock screen is hard to read and looks wrong at first glance. Each branch copies a, b and c into locals named val1, val2 and val3 with mismatched meanings, so {val1, val3, val2} reads as if segments are reordered when they are not. The last-10 loops also call their item top10bean, which makes them easy to confuse with the top-10 loops. I want these branches to read plainly, with segment order obvious and names matching their data. Chart output must stay exactly as it is now.

Right now each branch that builds bar entries for this chart declares a, b and c as zero. It then fills them from indexes 0, 1 and 2 of getTypeStatistics(), but only when check4, check5 or check6 is checked. After that it copies them: val2 takes c, val3 takes b and val1 takes a. The stacked array is then built as {val1, val3, val2}. Once you trace the copies, that is just {a, b, c}. But the names suggest a shuffle, and one branch even carries a comment explaining that the renamed locals restore a, b, c order. A comment that only explains a pointless indirection is a sign the indirection should go.

So the problem is not a wrong chart. The code misleads anyone who reads it. Someone adding a fourth type, or checking that segment colors match between the quantity and amount modes, could easily think the order is being permuted on purpose. They might then "fix" it the wrong way. The same pattern appears in the top-10 quantity branch and in both last-10 branches, quantity and amount.

The simplest fix is to build the array from a, b and c directly and drop the copies. I considered keeping named locals and giving them meaningful names. But a, b and c already line up one-to-one with check4, check5, check6 and with indexes 0, 1, 2. A second set of names adds nothing. I also considered pulling the repeated logic into a helper that takes the statistics list and the checkbox states. The top-10 and last-10 loops use different DTO types, though, and the quantity and amount branches read different getters, one a float quantity and one a BigDecimal divided by 10000. A helper would need an interface or some adapter that isn't obviously there, and that goes beyond a readability cleanup. I'll keep the comment in the top-10 quantity branch, trimmed to the part that still matters: indexes 0 through 2 map to check4 through check6 in the same order as the amount branch, so segment colors stay aligned across modes.

In the last-10 loops, the item comes from getLast10inventoryCustomerStatistics() or getLast10amountCustomerStatistics(), yet it is named top10bean. I'll rename it to last10bean everywhere it's used in those two loops. That covers the declaration, the size check and the three get calls in each loop. The rename is local to each loop body, so nothing outside depends on it.

Behavior has to stay identical, so the edge cases are the existing ones and they are untouched. The size() > 2 guard still skips customers with fewer than three type entries. Unchecked boxes still leave their segment at 0. The x position is still i + 1, so a skipped item still leaves a gap at its index. The amount branch still divides by new BigDecimal(10000) before floatValue(). I'm not changing that division or its rounding behavior here; whether it can throw on non-terminating results probably deserves a separate look.

For testing, the thing to pin down is that, for each of the four branches, the stack values of every BarEntry come out as the index 0, 1, 2 values in that order, gated by check4, check5, check6. A check with a known three-type fixture in both quantity and amount modes, with a mix of checked and unchecked boxes, would confirm nothing moved. A quick visual check that segment colors still match between modes is also worthwhile.